The Swing font wrapper no longer fits the code around it. The callback dispatcher calls into the font with method names and argument types it no longer offers. The metrics holder uses different field names. The shared debug switch now lives on the browser canvas. The font package exposes a different set of helpers. As a result the class cannot be built with the rest of the server, and text layout and glyph drawing are blocked. The wrapper should work with the current font package, metrics holder and dispatcher. Font loading, the metric values and the layout results should stay what callers expect.

Today SwingGfxFont is written against a set of helpers that the rest of the project no longer uses. It loads fonts through FontLoader and takes a FontSpec. It shapes text with ShapeBuilder and ShapedRun, and works out caret stops with a private CaretCalculator step. Justified glyph drawing goes through GlyphPositionLayout, GlyphVectorFactory and a FontMetricsCallback, and returns a LayoutResult. It reads SwingWindow.counter as its debug switch and gets its measuring graphics from SharedGraphics.get(). The dispatcher now calls font.layoutText(frc, chars, rtl, scale) and font.layoutGlyphs(frc, glyphCodes, glyphPositions), and it expects a GlyphPlacement whose offsetBy it uses. SwingGfxFontMetrics now exposes xWidth, height, underlineThickness, strikethroughThickness/Offset, cellAscent, descent, lineHeight and reserved0/1. So I am porting this class onto those names rather than keeping the old helper chain alive.

Loading keeps its shape: the family substitution block and the install check stay. Only the font source changes, to FontRegistry.getFont, with FontDescriptor.getSyntheticFlags supplying the style. The metric code keeps every formula and every clamp. Thicknesses are never below 1.0, offsets between -1 and 0 become -1.1, and xHeight is 0.56 of maxAscent. The two ratio values, a third and a sixth of the line height, now go into reserved0 and reserved1. I have to map each old field onto its new name carefully. emDescent becomes descent, emHeight becomes lineHeight and maxHeight becomes height. Any slip here changes what toArray hands back, because its ordering is fixed. I replace SharedGraphics.get() with a private static Graphics2D built from a 1×1 ARGB BufferedImage. Only this class uses it, for string bounds and line metrics, so keeping it local avoids a separate holder.

For layoutText I keep the flow: build a GlyphVector with the RTL flag, then take codes, advances and a per-character ordering. ReversedGlyphLayout.wrap around a GlyphVectorLayout now handles the RTL reversal. GlyphOrder(layout, text.length).getVisualOrder() replaces computeCaretStops. The old helper returned null for simple runs. I still need to check whether getVisualOrder does the same, because the native side may treat a null offsets array specially.

layoutGlyphs gets simpler. I create the GlyphVector directly from the codes and walk the glyphs. Each one is placed at positions.positionBefore(i, x) on a zero baseline, and x moves on with positionAfter. The final x goes into the GlyphPlacement with the vector. The old path reversed the glyph codes first. GlyphPositions now gets textRTL in its constructor, so that ordering is probably handled inside it, and I should confirm that before relying on it. Y offsets are passed into GlyphPositions too. Placing every glyph at y 0 means vertical offsets are only honoured if GlyphPositions folds them in elsewhere, so that needs a look.

supports no longer needs a coverage checker object. I build the AWT style from bold and italic and ask a size-1 Font whether it can display the code point. One edge case: AWT quietly substitutes a logical font for an unknown family, so the answer reflects that substitute's coverage. That is worth keeping in mind when reading results. The renames measureEmpty→getDefaultWidth and getMetrics→getGfxMetrics must be matched by their callers. The debug-switch reads move to MozillaBrowserCanvas.debugMode, as the clipboard, metrics and draw classes already do.

Tests should pin down the following. The metrics array holds the same numbers as before for a known font, including the thickness clamp and the -1.1 offset rule. layoutText gives reversed codes for RTL input and a visual order whose length matches the text. layoutGlyphs returns a total advance equal to the sum the positions imply, with glyphs placed at the expected x values. supports reports bold and italic combinations as it did before.